The product details screen wires its data through stream helpers whose behaviour is hard to follow, with unclear names like `bh.e_2`, `kh.e0_2`, `TalnoDex` and `MappingFunctions.MAPPER`. The screen should do four things:

- Show the empty/loading state as soon as the product load starts.
- Combine the product with the user's points and current cart into the screen's rows.
- Tag those rows with the stamp-product-details analytics values.
- Show an error state carrying the failure's message when loading fails.

This should be built on plain RxJava 3 streams that line up with the reworked view model and product loader, so the screen is readable and testable.

Today, kind 0 of `ProductDetailsConsumer` takes the auth flag, with null counting as not authorized. It loads products through `productDetailsUseCase.loadProducts(productCode, withModifiers = true)` and hooks kind 1 on via an opaque `.r(...)` call. It joins points and the cart stream with `PointsCartCombiner`, then merges both through `TalnoDex(owner, 13)`, `NavigationHelper.prepareStream` and a `kh.e0_2` call with `MappingFunctions.MAPPER`. Finally it subscribes with kind 2, `ErrorConsumer(23)` and a third argument whose role is unclear. Kind 1 casts to an `ek.d_2` and posts `CartItemEmpty`; any other kind posts a `BaseOptions`. None of this says plainly when the loading state appears, what the rows contain, or what happens on failure.

I want to express each step in standard RxJava 3:

- `doOnSubscribe` with kind 1, so the value arriving there is a `Subscription` and `CartItemEmpty` goes out the moment loading begins.
- `Flowable.combineLatest` for points config plus `getCartStore()`, still reduced by `PointsCartCombiner(auth)`.
- A second `combineLatest` whose `BiFunction` builds `ProductDetailsData`. It carries the product, `productFullWithParamsMapper.map(product, info as PointsCartInfo)`, and the same `CartEntryEventParams` values `ActionResultHandler` already uses (`"ProductWithStamp"`, `"undefined"`, `-1`).
- `withSchedulers()` in place of `prepareStream`.
- `onErrorReturn` mapping a failure to an error action holding its message.

This mirrors the view model, which now calls `checkAuthStateUseCase().withSchedulers()` and hands kind 0 straight to this class. It also keeps the mapping inline instead of behind an opaque mapper object.

Edge cases come from the casts:

- Everything reaching kind 2 falls into the `else` branch and is cast to `BaseOptions`. So both `ProductDetailsData` and the new error action must be `BaseOptions`, which still needs a look.
- The product is cast to `Product`, while `ProductsLoader.loadProducts` now returns `Flowable<ProductFull>`. I need to confirm what `getProductDetailsWithLinkedProductsUseCase` emits.
- The combiner's output must be a `PointsCartInfo`.
- Because errors become a value, `ErrorConsumer(23)` will probably no longer see upstream load failures.
- After an error the stream completes, so no further updates arrive.

Elsewhere, the state store becomes `ReducerStore<Any>` with `dispatchState` replacing `postState`, so both branches here switch to it. The view model's listener and lifecycle calls change to match. Imports move to the `Flowable`, `BiFunction`, `Subscription` and scheduler helpers.

A test should pin down several things:

- Subscribing dispatches `CartItemEmpty` first.
- A product plus a points/cart emission dispatches `ProductDetailsData` with the mapper's output and the stamp analytics params.
- A failing product load dispatches an error state carrying the exception's message.
- A null auth flag behaves like false when building the combiner.